The settings screen knows how to reset the ad slots and reopen itself when a reset event arrives, but nothing on the screen lets a user ask for that. The settings list needs a tappable "Reset ads" entry that triggers the existing reset, so it is reachable by a user and not only from code.

Today MainSettingActivity handles ResetAdEvent by clearing the ad slots in the "ad_data" preferences and reopening itself. The only way to get there, and the way the current test uses, is to post the event straight onto the EventBus. No preference in the settings list sends it. I'll keep the handler as it is and add a small Preference subclass whose onClick posts ResetAdEvent. The settings XML needs an entry that uses it, and the key "reset_ads" is what the test will look for. A dedicated preference keeps the event-based wiring the activity already relies on, and it avoids special-casing one key inside a generic click listener.

The test should no longer post the event directly. It should tap the "reset_ads" entry through the existing tap helper, idle the main looper, and then check that every listed slot is reset and that the screen reopens. That way the test covers the whole path from the user's tap to the reset. Once the test stops posting the event itself, the ResetAdEvent import in the test file is unused and can be dropped.